On the Earn screen, the opportunity picked as the default (the first of the sorted list, or the one matching the asset and product type) does not appear selected. Also, when the view is recreated, the screen can fail or misbehave on event bus registration. The default pick should show as selected, and returning to the screen should work cleanly.

The code picks a default opportunity out of sortedOpportunityList, using index 0 as the fallback, and then fills in the pair's asset logos. It never sets isChecked on that object. A list adapter or selection UI that reads isChecked probably shows nothing as chosen, even though the rest of the screen treats it as the current one. Setting opportunity.isChecked = true right after choosing it keeps the model and the visual state in step. I still need to check whether other items can keep a stale isChecked from an earlier pass, because this only sets the flag and never clears it on the others.

onViewCreated calls EventBus.getDefault().register(this) every time the view is created. A fragment can be unregistered in a later lifecycle callback than its view is destroyed. When the view is rebuilt without that happening, a second register throws because the subscriber is already there. Guarding with isRegistered avoids that throw. I should confirm that unregister is still called somewhere so nothing leaks. A test should pin down two things: the default opportunity reports isChecked true, and recreating the fragment's view does not throw.